The option model stores each option's display status (none, right answer, wrong pick, picked) in a field and accessors called "count". The name misleads anyone reading the exam code. Please name it for what it holds, with callers updated and behaviour unchanged.

ChapterInfo keeps an int named count, and its comment admits it is really a state: 0 none, 1 right answer, 2 wrong pick, 3 picked. QuestionController sets it when building and grading options, ChoiceClickListener sets it on taps, and ExamOptionAdapter switches on it to pick the highlight drawable and text colour. Nothing counts anything, so I'll rename the field and its getter and setter to state. Keeping the old accessors as deprecated aliases isn't worth it, because the only callers are these exam classes. The values and their meanings stay exactly as they are.

Every setCount and getCount call in those three classes has to move over, along with the comments that say "count". In ChoiceClickListener the type checks and most of the single-choice branch go through player while the rest goes through questionController. I'll use questionController throughout, which is probably the same object, but I want to confirm that. A test should check that a single-choice tap clears the earlier pick to 0 and marks the new one 3, and that grading produces 1 and 2 as before.